MarketsToolsMapper and its sibling callback classes implement an interface named c_2 and cast some arguments to k_2. Both names are unclear and hide what the types really are. These classes should implement the standard Kotlin one-argument function type and take standard Kotlin pairs, so the code reads plainly and matches the rest of the data package.

Today MarketsToolsMapper implements c_2 and dispatches on kind. Kinds 2 and 15 cast their argument to k_2 before calling MarketsTools.watchEntryLabel and PlotStore.pairLine. The other kinds cast to JsonObject, Map.Entry, Double and similar types. Because c_2 and k_2 are imported from packages with unclear names, a reader cannot tell that this is a plain one-argument callback handling key/value pairs. The fix is to implement kotlin.jvm.functions.Function1 and cast to kotlin.Pair. The dispatch logic and every other case stay as they are. I also rewrite the kind 2 comment so it talks about Pair. Redirecting only the imports would not be enough, because the declared interface and the casts have to match the real types.

The same change has to land in MarketsToolsRouter, PlotMarketsMapper, PlotRawLookup, PaperBuilderFunction and HandoverSerializerRouter. In PlotMarketsMapper the default branch uses a different type, e2.k_2, which should become MatchResult. The targets such as watchEntryLabel and pairLine probably need their parameter types changed to Pair, and that still needs a look. A test should check that kinds 2 and 15 accept a Pair and produce the same labels as before.